The sport news list never shows ads on its first page. The ad slots are not requested when the screen opens or after a refresh. When no native ad fills a slot, the banner queued in its place is never actually loaded. A refresh also empties the list without the view redrawing. Today's matches should request their ads, one per slot, just like the other news lists.

In SportFragment, setup calls requestAction(page_no) but never calls newAds(), so the first page never asks for ads. The refresh path has the same gap. It also clears mAdapter.getValues() in place without notifying the adapter, so the RecyclerView keeps showing stale rows until something else redraws it. I'll call newAds() after both requestAction calls and add notifyDataSetChanged() right after the clear. In createBannerAds, a failed native ad only calls requestBanner(), which queues an AdView in adsDataset. Nothing then loads it, so I'll call loadBannerAds() straight after queueing.

Each native failure now triggers a banner load, and loadBannerAds probably walks adsDataset from the start (I should check). That means banners that are already loading would be loaded again. Rather than track indices separately, I'll make the per-index loader skip any AdView whose adListener is already set, since setting the listener is probably the first thing a load does. This needs a look to confirm. A test should host SportFragment in an activity, wait for the list to hold two items, and then expect exactly two banner failures. Exactly two, not at least two, shows each slot asks once and no banner is loaded twice.